The paging loaders, including OrderListLoader2, take the app's own EventTracker and FallbackEventTracker types for their first-page and next-page callbacks. Paging data sources cannot hand over their own callbacks directly. The loaders should accept the paging library's initial-load and next-page callbacks so results go straight back to paging.

Right now OrderListLoader2 takes two nullable callback parameters. emptyCallback is a FallbackEventTracker and listCallback is an EventTracker, both from app.paging. The same pair shows up across the other loaders: the EventTracker-typed one handles the first page and the FallbackEventTracker one handles later pages. The callers are probably PageKeyedDataSource implementations keyed by Long. I could add an adapter from the library callbacks to the tracker types, but that only adds indirection. Typing the parameters as LoadInitialCallback<Long, Any>? and LoadCallback<Long, Any>? is direct, and it matches what the sibling loaders are getting.

In this file I map emptyCallback to LoadCallback and listCallback to LoadInitialCallback. The property names are unclear, but I keep them so call sites with named arguments don't break. Both stay nullable. The two library callbacks have different onResult signatures: the initial one takes previous and next keys, while the load one takes a single adjacent key. So the body's calls need a look, and every constructor call site has to pass matching types. Once nothing uses the app.paging tracker types, I need to check whether they can be deleted. A test should confirm that a first-page load reaches the initial callback with the right keys, and that a later page reaches the load callback.